LineRange.compareTo throws an IllegalStateException whenever one range lies strictly inside another, for example [3,5] against [1,10], or [2,5] against [2,9]. Sorting collections that hold nested ranges fails. Such a comparison should return a stable ordering value, so that nested ranges sort cleanly.

Right now compareTo returns 0 for equal ranges. Earlier branches handle containment and differing bounds, and there is a final check that returns 1 when this.hiValue exceeds o.hiValue. Any case that gets past all of those falls through to a warning log (LR0001) and an IllegalStateException. The existing comment admits that [3,5] vs [1,10] and [2,5] vs [2,9] land there. Those are exactly the inner-range cases, and they are the mirror of the "this contains o" case, which returns 1. The consistent answer is -1: a range sorts before any range that contains it, which keeps the comparison antisymmetric.

I'll add an explicit check that this.loValue >= o.loValue and this.hiValue <= o.hiValue, and return -1 when it holds. I'll keep the log-and-throw after it as a guard for anything still unexpected, rather than removing it. The javadoc @return text needs updating to say -1 instead of an exception. Tests should cover both comment examples returning -1, including the shared-lower-bound case. They should also confirm that reversing the arguments gives 1 and that sorting a list of nested ranges no longer throws.